On the landline recharge screen, editing the area code or number keeps the earlier type and amount picks and their lists. An order can then go out for the new number using choices from another number's lookup. Submitting also works when only one of the two fields is empty, as long as the other is filled. Each number should get its own type and amount picks from its own lookup. Both fields should be required. The mobile and QQ screens should also stop carrying an amount over to a new number.

Today `afterTextChanged` only runs the area-code and number check before starting a lookup. It never touches `guhuatv`, `jijnetv`, `list1` or `list2`. If the lookup returns an error, the lists still hold the previous number's entries, so a stale type and amount stay selectable and get submitted. The submit guard uses `&&`, so it blocks only when both `areacode` and `fixNumber` are empty. I'll make it `||` so the "请正确输入要充值的固话号码" toast appears when either field is empty. I'll reset state at the start of `afterTextChanged`: clear both labels and set `list1` and `list2` to null. Every edit goes through that watcher, and the area-code field appears to share it. This is simpler than trying to check at submit time whether the picks still match the number. After an error reply the lists then stay empty, as the edit left them, and the comment there should say that. I'll also store the return value of `http.send` in `handler`. Probably that is so an older request can be cancelled, but I still need to check how `handler` is used. The pickers probably need a look too, to confirm they handle null lists.

The telephone and QQ activities get the same reset of their list and amount labels. Tests should pin several things. Clearing the area code and submitting gives the toast. Typing "021" empties `guhuatv` and `jinetv`. After picking again, the order reads "固定电话缴费 021-23456789 100元". A new mobile or QQ number empties its amount fields.